When a landscape has no manifest name, the landscape card's title shows the raw id, for example "com.yowindow.town" or a file URI. It should show the same readable title the organizer already shows for that landscape, such as "Town" or "Lake".

In LandscapeCardActivity.doCreate the title uses the manifest name when info is non-null, hasManifest holds and getName() is non-null. In every other case it falls back to the bare id, which is then passed through Localizer.get. The organizer already turns ids into readable titles with LandscapeViewModel.titleOf, which turns "com.yowindow.town" into "Town" and "file:///photos/lake.jpg" into "Lake". The card should reuse that helper rather than copy its string handling, so the two screens cannot drift apart. titleOf is package-private today, so it has to become public. CurrentViewHolder has the same fallback and needs the same fix, along with its class comment.

The manifest name still wins whenever it exists. Only the fallback changes, and that covers the cases where the collection has no entry for the id or the manifest lacks a name. The result still goes through Localizer.get. A test should open the card for an id with no manifest and check that the title is titleOf's result and not the raw id, for both a dotted id and a file URI.